ZfActivity and EsfActivity still declare an activity-level EsfResponseEntity response, even though each list task (Getdate and MorePro) now keeps its own reply. The leftover field is confusing and invites code that mixes the tasks' results. It should be gone, with task replies kept strictly per task.

Right now each activity has a private EsfResponseEntity response, and both inner AsyncTasks, Getdate and MorePro, declare a field with the same name. Inside the tasks that inner field shadows the outer one, so the task code already reads and writes its own reply. The outer field is probably dead weight. It still misleads readers into thinking the two tasks share one response, which was the old hazard where one task's result could overwrite the other's. The inner fields also carry a comment that only makes sense next to that shadowed field.

I will delete the outer field in both activities rather than rename the inner ones, because the per-task field is the design I want to keep. With the outer field gone, the comments explaining the shadowing are no longer needed, so I drop them too. Before deleting, I need to check that nothing outside the tasks, such as an adapter callback or the filter handling next to fdao and fresponse, still refers to the activity-level response. The compiler will flag any such use. For tests, a refresh and a load-more that overlap should each fill the list from their own reply.